In the modern quiz screen, the five parallel string arrays have names that say nothing about their contents. They are quizEntries, quizEntries2, facts, quizStrings2 and quizEntries3. In fact they hold the option A, B, C and D texts and the expected answer for each question. "facts" is plainly misleading. A maintainer who adds or corrects questions has to trace every setText call to learn which array feeds which button. The arrays should be renamed so each name states its role, matching the naming used across the other quiz screens. Behaviour should stay exactly the same.

Right now the class declares a questions array and then five parallel string arrays. quizEntries holds texts like "विकल्प 1 क", quizEntries2 holds the ख variants, facts holds the ग variants, quizStrings2 holds the घ variants, and quizEntries3 holds the expected answer for each index. The setup code and the next-question code index the questions array and the first four of them with currentIndex. They push the first four into optionA through optionD and the question text into the question view. Each of the four option click handlers reads quizEntries3[currentIndex] into a local answer. The report action reads the same array into ans and appends it as "Ans:- ".

Nothing here is broken at runtime. The problem is readability and consistency. The name "facts" suggests trivia text, not option C. The numbered suffixes give no hint that quizEntries3 is the answer key while quizEntries2 is option B. I am renaming the same kind of arrays in the sibling quiz activities at the same time. There, physics_quiz, medieval_quiz and savidhan_quiz move to optionsA, optionsB, optionsC, optionsD and answers. So this file should use exactly those five names, and a reader moving between screens then sees one vocabulary.

I'm choosing a plain rename over something heavier, such as a Question object or a two-dimensional options array. The code leans hard on parallel indexing. currentIndex selects a set, lastIndex is currentIndex + 9, and the handlers compare option text against the answer text by equality. Restructuring the data would touch every handler and the share and report paths, and it would risk changing matching behaviour. A rename keeps every lookup identical. The array contents, order and lengths stay untouched, so the first-match-wins ordering the handlers document (A, then B, C, D) is preserved exactly.

The edge cases are really about completeness. The rename has to reach every read site: both setText blocks, all four onOption*Click handlers and the report builder. Any missed reference fails to compile, which makes the rename easy to check. Comments that name the old arrays need updating too. The comment above the setup block says "quizEntries3 at the same index holds the answer text", and the report comment says the answer is "read from quizEntries3". Both should say "answers" so the prose doesn't point at something that no longer exists. The fields are package-visible, not private. Other classes in the package could in principle reference quizEntries and the rest, so I still need to search the project for outside uses before I'm done.

Beyond this file, the other quiz activities get the same treatment with their own old names. Some are questionTexts/choices/options/options2 and some are fragments/quizTexts/quizTexts3/options. Their javadoc-style comments that list the parallel arrays or mention Arrays.asList(...) on the answer array need the new names as well. Any class not yet covered that follows the same pattern is probably worth a look, so the naming ends up uniform.

For testing, the risk is a mis-mapped rename, for example option C wired to the D array. A test should launch the activity at a known set and assert that the question text and the four option buttons show the expected texts for that index in A-to-D order. It should then advance once and assert the next index. Tapping the option whose text equals answers[currentIndex] should increase correctCount. Tapping a different option should increase wrongCount and highlight the matching option. The report text should end with "Ans:- " followed by the expected answer for the current index.